Across the app's fragments and custom views, every `findViewById` call is still wrapped in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` or even `(View)`. Since the generic `findViewById` in newer SDKs, these casts are redundant. They clutter the code, and lint and the IDE flag each one, which buries real warnings. Please remove the redundant casts throughout the codebase, including the geo dashboard map fragment, so the view lookups read cleanly. Behaviour has to stay exactly the same: the same views are found and the same fields and locals are set.

In the geo dashboard fragment, the info window contents are built for a marker whose tag is either a single `DeviceInfo` or, on the second path, a collection of devices. Both paths inflate `geo_devices_view` and `geo_devices_item_view`. They then look up the container, the title, and the label and value text views with `findViewById`, and cast each result to `LinearLayout`, `TextView` and so on. The cluster dialog does the same for its `RecyclerView`. One lookup casts to `(View)`, which does nothing at all.

The casts are noise left from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast is then redundant, and lint reports it. That is the whole reason for the change. There is no functional bug here, only readability and warning hygiene. The other fragments and card views in the project follow the same pattern, so I mean to sweep them all together rather than leave the code half migrated.

The simplest approach is to delete the cast and keep each declared type as it is. The inference then yields the same type the cast produced. I could move to view binding instead, since one card view already uses `getBinding().getRoot()`. That would be a much larger change touching layouts and build config, and it would blur a purely mechanical cleanup. So I am keeping `findViewById` and only dropping the casts.

The edge cases are where inference has no declared target. If a result is passed straight into a method call or chained, `T` may infer as `View` or fail to compile. Every site I'm touching assigns to a typed local or field, so inference works. `dialog.findViewById` also needs the generic signature. Dialog has that in recent SDKs, but it is worth confirming against the compile SDK. The `(View)` cast on `more_info` simply disappears. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. I am not touching the odd indentation in the single-device branch or the `//noinspection unchecked` sort, because they are out of scope.

Beyond this fragment, the same cleanup applies to the network interface list, the device detail and interface detail fragments, the failover card view and the device list fragment. Those include field assignments like `swipeRefresh` and `countLayout`, where the field's declared type drives inference. In the network interface fragment, `recyclerView instanceof RecyclerView` only fails when the lookup returns null, both before and after the cast goes, so I'll leave that check for now. The remaining files probably follow the same pattern, and I'll check each one compiles.

Testing is mostly compile-level. The build should succeed with the casts gone, and the redundant-cast lint count should drop. A quick manual or instrumented check should confirm that tapping a single-device marker and a multi-device marker still renders titles, labels and status colours. The more-info view should still start hidden, and clicking the info window should still open the cluster dialog with its list populated. That confirms every lookup still resolves to the same widget type.